The sharing test closes the upgrade prompt by dismissing its fragment directly, which is not how a user leaves it. The test should decline the prompt through its own negative button. That way the path a real user takes is covered, and no share dialog should appear afterwards.

Right now the test finds the fragment tagged UpgradeAdvocateDialog.TAG and calls dismiss() on it. That closes the dialog, but it skips whatever listener is attached to the dialog's negative button. The next assertion checks that no ShareListDialog fragment exists, but that only reflects a forced close, not the user declining. If the decline handler did something wrong, such as opening the share dialog anyway, this test would not notice. I want the test to drive the real button, not call the listener or the fragment's methods directly. So I'll get the fragment's dialog, cast it to AlertDialog, and performClick on the button for DialogInterface.BUTTON_NEGATIVE.

The cast assumes onCreateDialog builds an android.app.AlertDialog. I still need to check this. If the dialog comes from the support library's AlertDialog instead, the cast would throw, so the import has to match what the dialog actually builds. The imports for AlertDialog and DialogInterface come along with this. The assertion stays the same: after declining, no ShareListDialog is showing. The rest of the test, which goes on to set up an unlocker PackageInfo, is left as it is.